The onCreate view-binding code in AboutActivity is hard to read. The inflated layout is held in a local called view_inflateOnto, whose meaning is unclear, and the resource ID of the view being checked sits in a bare int named i. The other activities that bind their views the same way have the same problem. I want clear local names across these activities so the binding checks and the "Missing required view with ID" error are easier to follow. Behaviour must not change.

At the moment, onCreate inflates activity_about and keeps the result in view_inflateOnto. It then looks up ivBack, toolbarTitle and toolbar one after another with ViewBindings.findChildViewById. Before each lookup it sets i to that view's resource ID. If every lookup succeeds, it builds the TypedHolder binding from the root LinearLayout and ivBack, sets the content view, wires the back click handler, and returns. If any lookup comes back null, control falls through to the final throw, which uses i to report the missing view's resource name. The logic works. The names just hide what the values are for: the local is simply the inflated root, and i is the ID of the view currently being checked.

I'll rename view_inflateOnto to view and i to id throughout. I'll keep the structure as it is: the order of the nested null checks, the assignment of the tracked ID before each lookup, and the exception message all stay the same. A larger rewrite, such as collapsing the nesting, would go beyond readability and could change which ID gets reported. The same rename applies to the other activities that use this pattern, so the naming stays consistent. In each method the rename has to cover every use, including the final throw. A test should confirm that the activity still inflates and that a missing child view still reports the correct resource name.